The banner response models, starting with BannerMobileDetailImageResponse, do not line up with the serialization library they are built on. Their imports point at packages such as serialization, serialencoding, serialinternal and jvminternal, not at kotlinx.serialization and kotlin.jvm.internal. Their serializers call and override methods with one-letter names like a, c, d, k, o and p. As a result the classes do not build against the real library, and nobody can tell what the code does. The goal is for these classes to compile against kotlinx.serialization and the Kotlin runtime, use the library's real API names, and keep their current encoding and decoding behaviour exactly.

BannerMobileDetailImageResponse has one string property, imageUrl, with a default of "". Its writeSelf writes the element only when the encoder asks for defaults or the value is not empty. The nested serializer's deserialize has two paths. In sequential mode it reads element 0 straight away, with seen starting at 1. Otherwise it loops over element indices until -1. Any index other than 0 throws UnknownFieldException, and a repeated key keeps the last value. The structure is then ended, and the result goes to the constructor that takes seen and a SerializationConstructorMarker.

The trouble is naming. The imports refer to packages that are not kotlinx.serialization, yet UnknownFieldException already comes from kotlinx.serialization. Some calls already use real API names, such as encodeStringElement, endStructure in serialize, Intrinsics.areEqual and GeneratedSerializer.DefaultImpls.typeParametersSerializers. Others are single letters. The @Override methods a, c and d cannot match the GeneratedSerializer and KSerializer interfaces, so the class probably fails to compile once it sees the real library. I can work out each short name from what the call does:
- a returns the descriptor, so it is getDescriptor.
- c delegates to typeParametersSerializers.
- d returns the per-element serializers, so it is childSerializers, and StringSerializer.a is its INSTANCE.
- Intrinsics.e takes a parameter and its name, so it is checkNotNullParameter.
- c on Decoder or Encoder opens a composite, so it is beginStructure.
- A is decodeSequentially.
- o(desc, 0) returns a String, so it is decodeStringElement.
- p returns an index or -1, so it is decodeElementIndex.
- b at the end is endStructure.
- k in writeSelf is shouldEncodeElementDefault.

One option is to keep the odd packages and add adapter classes that forward to the library. That would leave the unclear names in place and add a layer nobody wants. Another option is to drop the hand-written serializer and let the plugin produce it from @Serializable. That is a larger change, and it could move subtle behaviour around defaults and the seen bitmask. Renaming to the library's own identifiers and moving the imports to kotlinx.serialization.* and kotlin.jvm.internal.* is the smallest fix, and it leaves every branch as it is.

The key point is that nothing about behaviour changes. The shouldEncodeElementDefault check must stay OR-ed with the non-empty test, so an empty URL is still omitted by default. The sequential path must keep seen at 1. The loop must still throw for any index other than 0, and the seen assignment must stay a plain set, not an OR. endStructure must still run before the constructor applies defaults. The comments describe this logic, so they stay as they are.

The same pattern runs through the sibling banner classes: BannerMobileClickResultResponse, BannerMobileImageResponse and BannerMobileDetailResponse. They need the same import moves and renames. BannerMobileImageResponse also calls throwMissingFieldException with INSTANCE.a(), which must become getDescriptor(). BannerMobileDetailResponse imports ArrayListSerializer as well. Other files in the package probably follow the same pattern and need a look too.

First, a test should prove the classes compile and that each serializer satisfies the library interfaces. Then round trips through kotlinx.serialization's Json should pin down:
- An empty imageUrl is left out of the output by default, and appears when encodeDefaults is on.
- A non-empty URL is always written.
- Input without the key decodes to "".
- A repeated key keeps the last value.

With the default Json settings, an unknown key should fail decoding. The same checks make sense for the sibling classes, including BannerMobileImageResponse failing when isSuccess is missing.